This adapter calls helpers through short, opaque names: be.s_2 for null checks and equality, be.j_2 as a constructor marker, v6.f_2 for JSON parsing, and the binding's y() and s(). The same pattern runs through the wallet adapter and the popup and pending-order helpers. Nobody can tell at a glance what these calls do, so review and debugging are slow and error-prone. Each call should use the real library API it stands for, named as that API names it, so the code reads plainly. What the adapter does at runtime must stay exactly the same.

Today the adapter guards every non-null parameter with s_2.g(value, "name") and checks inflated results with s_2.f(value, "inflate(...)"). It picks the "credit" branch with s_2.b(item.getEventType(), "credit"). It passes a null j_2 to the Factory's marker constructor. The holder's super constructor gets its view from binding.y(), and bind() ends with binding.s() after setting the item, view model and title. For credit rows the coin icon JSON from userRepository is turned into a BharatAgriCoinIconData through new v6.f_2().k(json, BharatAgriCoinIconData.class). Every one of these works, but none of the names says what it does.

Each of them lines up with a well-known API. s_2.g and s_2.f do the Kotlin runtime's parameter check and expression-value check. s_2.b is the null-tolerant equality test. j_2 is the constructor marker type. y() returns the binding root, s() flushes pending bindings, and f_2.k(json, type) is Gson's fromJson. So I map each call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, DefaultConstructorMarker, getRoot(), executePendingBindings() and com.google.gson.Gson().fromJson. The imports change to match. The messages passed to the checks stay word for word.

I considered writing small local wrappers with readable names. That would add yet another layer a reader has to open to learn what happens. Rewriting the adapter more idiomatically is also tempting, for example collapsing the two identical view-type branches in onCreateViewHolder. I'm not doing that either. The goal is a faithful rename with no behavior change, and a restructure would bury that goal and make the sweep harder to review.

The edge cases follow from choosing calls with the same meaning. areEqual tolerates null, so a row whose event type is null still fails the "credit" test and falls through to the fixed drawable, as it does now. A blank stored coin icon still skips parsing and hands null to AppBindings.loadImageFade. The break after loading the icon still keeps the fixed drawable from overwriting it. The unchecked cast of objectList items to InlineApiData is untouched. I still need to confirm that s_2.b really has areEqual's null handling and that f_2.k is plain fromJson with no extra configuration, such as registered type adapters. If f_2 carried custom setup, a bare new Gson() could parse the coin icon differently.

The other files need the same mapping. WalletDuiItemAdapter has FAQ and card holders with identical Factory and binding calls. PopupBasedOnEventHelper and PendingOrderDataHelper use the same null checks and companion marker. Their request chains also go through short names that I read as RxJava's subscribeOn, observeOn, subscribe, SingleObserver and Disposable. PendingOrderDataHelper also imports f_2 in the Gson role. Those files should be done in the same sweep so the codebase does not end up with a mix of both styles. A project-wide search for the old package names should then come up empty.

A test should pin down the behavior that must survive. A created InlineViewHolder's itemView must be the binding's root. After bind(), the bound views must already show the item's values, which proves pending bindings are executed. A "credit" item must request the wallet-page coin icon parsed from the stored JSON, and fall back to null when the stored value is blank. Any other event type must get the fixed drawable. Passing null for item, languageCode, viewModel or parent must still fail fast, with the parameter name in the message.